The two-factor sign-in interactor no longer compiles. The account `authenticate` call and the `TwoFactorLoginResult.Error` constructor now use different parameter names, and this interactor still passes the old ones. It needs to call them by their current names so the auth module builds again. What the user sees must not change: the same token and device id go to authentication, and the same error messages appear.

Today, `RealTwoFactorInteractor` does two things after a successful 2FA verification. It calls `dorraRaInteractor.authenticate` with `userId`, `header` (the result's access token) and `deviceId` (from `emmHelper.getDeviceId()`). It then maps each failed `AccountResult` to a `TwoFactorLoginResult.Error(resId = …)`. A failed verification, `TwoFactorResult.Default`, becomes the invalid-code string. Those signatures have since changed. `authenticate` now takes `userId`, `authHeaderBuilder` and `accessToken`, and `Error` takes `message`. The login interactor's call sites are moving to the same names, so this class has to follow. I'm only renaming the named arguments. The values stay in the same slots: the verified access token still goes where the header went, and the device id goes into the last parameter. That parameter is now called `accessToken`, which is an unclear name for a device id. I'm matching the signature rather than reinterpreting what gets passed.

The login side wraps its nullable device uid with `orEmpty()`. So I should check whether `getDeviceId()` returns a nullable value that needs the same handling. The string resources and the `when` branches are unchanged. A test should pin down three things: the verified token and the device id reach `authenticate` in the right parameters; `AccountEmpty` and the unexpected error map to `auth_error_unknown` while the network error maps to the connection message; and a failed code maps to the invalid-code string.